Web pages opened through the shared AgentWeb base activity cannot react when a page's title arrives, so subclasses cannot show the page title in their own header. The progress indicator height is also fixed and cannot be changed per screen. Screens built on this base need both: to show page titles and to adjust the indicator height.

Right now BaseAgentWebActivity builds its AgentWeb in setContentView. It calls useDefaultIndicator(-1, 2), so every subclass gets the same 2-unit indicator height. A subclass can supply a whole WebChromeClient through createWebChromeClient. But the shared WebChromeClientImp has no way to pass a received title back to its activity. To get a title, every screen would have to subclass the chrome client and override onReceivedTitle itself. I want a single place for this: an open onReceivedTitle(view, title) on the base activity that does nothing by default. WebChromeClientImp then forwards to it, using a safe cast of its FragmentActivity to BaseAgentWebActivity. That way a host that is not a web activity is simply ignored.

For the indicator, I'll add an open height getter that returns 2, so current screens look the same. Title can be null, so the hook keeps it nullable. A subclass that passes its own chrome client not based on WebChromeClientImp won't get the callback; that's acceptable. A test should check that a title reaches the activity hook and that the default indicator height stays 2.